Repository and API layers currently return an app-specific wrapper type, w_2, instead of Retrofit's standard Response. Its name is unclear, and it forces extra wrapping and duplicate helpers such as a second toErrorOutput overload. Repositories, API interfaces and callers should work directly with retrofit2.Response, so the networking code is easier to read and maintain.

ChatRepository.getChatConfig returns w_2<ChatConfigOutput>. It builds that by wrapping whatever chatService.initChat returns in a w_2 constructor, after picking the token: empty when LoginManager.isLogin() is true, "guest" otherwise. Other repositories and API interfaces already declare w_2 directly. Error handling has a separate toErrorOutput overload that just forwards to the wrapped response. I want to remove the wrapper across the codebase rather than keep it as a thin alias. Keeping both types means parallel extension functions and import churn everywhere.

Here the change is to return Response<ChatConfigOutput> and to return the result of initChat directly. The token logic and the toStringValueMap flattening stay as they are. I probably need to check that ChatApi.initChat is declared to return Response<ChatConfigOutput>. Callers such as ChatConfigRequest, ApiResultMappingFlow, the other repositories, the API interfaces and the w_2 toErrorOutput overload all switch over together. A test should confirm that getChatConfig still sends "guest" for guests and an empty token for logged-in users, and that it passes the service's Response through unchanged.